The menu's animation keeps running after the popup closes. Its loops are endless, so each menu that is shown and dismissed leaves animators ticking on a detached view, wasting CPU and memory. Animations should stop once the menu is gone, and restarting should not stack runs.

Right now startAnimation builds a fresh AnimatorSet inside an apply block and calls start() on it. Nothing keeps a reference to it. With no reference kept, nobody can ever stop these endless loops: not MenuView, not a later call. A second startAnimation call would also layer a new set over one that is still running. I'll keep the set in a nullable animatorSet field. startAnimation cancels any previous set before it assigns a new one, and a small cancelAnimation method cancels whatever is stored.

MenuView then needs a place to call that method. Each popup creates a new MenuView, so onDetachedFromWindow really is the end of that view's life, and I'll cancel there after calling super. Using onDetachedFromWindow means the popup code doesn't have to remember to clean up. Cancelling before anything has started has to be a harmless no-op, which the null check handles. A test should confirm that after a detach, or after a second start, no earlier animator is still running.